The login and registration screen no longer builds against the rest of the game. It still uses an old text-field type for the account, password, confirm and notice inputs. It also calls avatar, tile, UI-drawing and text names that the other classes no longer provide, and it reads the partner and provider codes from a place that no longer holds them. The screen should compile again and behave as before: the same input boxes, the same tap area for the register link, the same map rendering behind the form, and the same values sent with a registration request.

Right now the screen builds its four input boxes (account, password, confirm and the notice box) as TextField instances. It configures them through setInputMode, width, height, x, setSpacing, label and setText, and reads them back with getText. Elsewhere in the project, text input is now handled by one box class, MenuPanel. It holds x, y, width, height, label, inputMode and maxLength, and it keeps its text behind getText and setText. TextField is the odd one out. Rather than keep a second input type alive just for this screen, I'll retype the four fields as MenuPanel and construct them the same way. The chained construct-then-setInputMode calls keep their mode bytes: 0 for the account box, 2 for password and confirm, 1 for the notice box. The class documents those as text, password and numeric.

The screen switches focus by writing flags directly, for example passwordField.active = false when the register link is tapped. MenuPanel treats focused, active, selected, editing, editable, visible and enabled as a single flag. A change to any one of them is picked up at the field's next update, paint or key call, so those existing assignments keep working without further edits. I still need to confirm that MenuPanel offers setSpacing and any other method this screen calls further down. If one is missing, the field should gain it rather than have the screen work around it.

Several other calls point at names that have moved. The register link's tap rectangle uses GameText.registerSprite.height. The sprite's per-frame size is frameHeight, and that is the value the hit box should match, in both the pointer-press branch and the later branch that sets selectedIndex to 3. The avatar step in state 2 now calls tick instead of update. The background pass has to keep its order, drawing tiles, then one tile layer, then the world, then the other layer. drawLower becomes renderFront and drawUpper becomes renderBack. I should still check that these names really map in that direction, because swapping them would put sprites on the wrong side of the map overlay. The high/low configuration prompt reads GameText.highLowLabels indexed by selectedIndex instead of heightOptions. The two rounded badges, for the version and for the support number, go through drawRoundedBoxRadius with the same arguments, including the trailing 6.

The registration call passed Constants.partnerCode and Constants.providerId. Those values now live on GameMidlet as refCode and providerId, so sendRegister should read them from there. The rest of the call stays as is: the leading 0, the account and password text, and DeviceInfo.getPlatform().

Other classes are moving in the same pass: InventoryScreen drops selectedPlot in favour of lastAction, and GameText renames some icons. None of that touches this screen's logic directly. Anything else here that still uses an old name will show up as a compile error, and I'll follow it rather than guess.

For testing, the screen must compile, and a quick manual run should cover the following. Typing into the account and password boxes works. The password box masks input, and the show-password toggle still flips. Tapping just below the password field, within one frame height of the register sprite, switches to the registration form. The version and support badges draw in their usual places. On the wire, a registration packet should carry the refCode and providerId from GameMidlet.